The preference-saving code in SceneAtmosphereStore builds its key/value pairs with an unclear type named h89. Across the project, pairs should use the standard kotlin.Pair, so the code reads plainly and works like other Kotlin APIs. The stored "scene_atmosphere" JSON (volume, musicOn, backgroundOn) must stay exactly as it is.

Right now the save method fills an h89 array of length 3 with the "volume", "musicOn" and "backgroundOn" entries. It hands that array to MapOps.mapOfPairs, wraps the result in a JsonObject, and writes its string form under "scene_atmosphere" in the "amavie.roleplay" preferences. The only problem is the pair type. h89 is an unclear name, and other Java files use kotlin.Pair's getFirst and getSecond where h89 exposed fields u and v. So I am moving to kotlin.Pair and importing it here. The array type and the three constructions change. The keys, the double clampUnit call and the boolean values stay as they are. I am not touching that clamp in this edit.

The risky part is MapOps.mapOfPairs. It has to accept a kotlin.Pair array, and if it reads .u/.v internally that code needs a look too. Other code still refers to h89 by name. Some Kotlin files use an import alias meant to keep that working, and I want to confirm each one still compiles. A test should save known values and check that the JSON string is unchanged, including the clamped volume.